The cashier records loaded with a shift live in a top-level `User` class in the sales load domain. That name is easy to confuse with the web-interface users, which are a different concept. The shift's users should be scoped to the shift, and loading them into the sales database must keep working as it does now.

Today `ShiftInfoDBProvider` imports the top-level `su.obvaza.artixinterchange.load.domain.User`. It loops over `shift.getUsers()` and runs `INSERT_USER_SQL` once per user, with `params(user, ids)`. It does this only when the users list is non-null and `found` is empty, so a shift that is already stored gets no duplicate user rows. The shift's users are meant to become a nested type, `ShiftInfo.User`. `getUsers()` will then return that type, and this loop has to follow it; the old import goes away.

I prefer nesting over keeping the standalone class under a clearer name. The nested type ties these records to the shift they were read with, and Java has no import alias that would resolve the name clash. Other code that builds or reads shift users probably still refers to the old class: the sales file parsing and the tests both need a look. I also need to confirm that `params` picks up the same properties from the nested type.

A test should load a shift with several users and expect one user row each. Loading the same shift again should insert no user rows, and a shift with a null users list should insert none.